The battery screen shows wrong numbers. The charge capacity labelled "mAH" is really the raw µAh value, so it reads a thousand times too high. The remaining-time estimate is scaled far beyond the real figure. Both should show true mAh and a realistic hours-and-minutes estimate.

In BatteryTool, getBatteryChargeCounter passes the BATTERY_PROPERTY_CHARGE_COUNTER value straight into the "mAH" string. That counter is in µAh, so the fix is to divide by 1000 before formatting. The remaining-time branch has a related problem. Despite its name, currentNow there holds the charge in µAh. Charge in µAh divided by average current in µA already gives hours, so the minute value is just that ratio times 60. The old factor of 60*60*10000 looks like a guess at units and inflates the result by a huge factor.

The 60L keeps the multiplication in Long, so a large charge value cannot overflow Int. Because integer division truncates, the result is whole minutes, which the a/60 and a%60 formatting expects. The abs calls still drop the sign a discharging current carries. The currentAverage == 0 branch still returns the fixed fallback text and avoids division by zero. A test should feed known charge and current values and check both the exact hour/minute string and the mAh figure.